The Dagger factory that supplies an ExpiringPreference cannot actually produce one right now: it holds no references to the SharedPreferences and Clock2 it depends on and offers no way to be constructed with them. It should be wireable into the graph and return an ExpiringPreference on request.

PreferencesStoreProvider implements Factory<ExpiringPreference>, and it already has a static-style providePreferencesStore helper. Its doc comment says preferences and clock pass unchanged to HomeCoreModule.provideExpiringPreference, where all construction happens. What the class lacks is the instance side of a Dagger factory. It has no fields for its inputs, no constructor, and no get() implementation, so the Factory contract is not satisfied. I'll add two javax.inject.Provider fields, one for SharedPreferences and one for Clock2, set by a constructor. get() then resolves both providers and delegates to providePreferencesStore.

I use Providers rather than eager instances because that is the usual Factory shape, and it means each get() call resolves its dependencies at call time. get() does no construction of its own; everything stays in the existing helper and module method. Preconditions is already imported, so the helper probably null-checks its result.

I still need to check that whatever instantiates this factory passes the two providers in this order. A test should confirm that get() forwards exactly the provided preferences and clock.